Stock screen tests sometimes fail for no visible reason: taps on ButterKnife-bound views do nothing. This seems to happen when an earlier test ends before its queued work runs. Each test should start with bound clicks working again, whatever the previous test left behind.

Right now loginWithPostedReplies logs the seed employee in through TestSupport.login() and routes the RxAndroid main-thread scheduler to the main looper, so replies arrive after the sending call returns. It does nothing about ButterKnife. As I understand it, DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and sets again through a task posted to the main looper. If a test clicks and then ends before the looper runs that task, the flag probably stays false into the next test, and every bound click after that is ignored.

There is no public way to reset the flag, so I plan to set the private static field "enabled" to true by reflection inside this setup method. I turn any ReflectiveOperationException into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly and does not quietly skip the reset. Draining the looper at the end of each test might work, but it depends on every test behaving well, while resetting at setup covers all the tests that call this method. I also put the reason in the method's doc comment. A useful test would leave the flag false, call loginWithPostedReplies, and check that a bound click then reaches its handler.